The settings screen tests cover the happy paths but leave three behaviours unchecked. Tapping an entry in the settings list should show a toast naming the position and the item. Opening the rearrange screen for a category that is not in the saved config and then saving should leave the config as it was. Saving when the config file is missing should fail with the "There was some issue while saving the news, Please try again" toast. Without tests, a regression in any of these would go unnoticed.

Right now `rearrange` does two jobs. It builds `NewsSettingsActivity` with the "from", "eventFrom" and "category" extras and pulls out the `DragSortListView`. It then waits until the list's child count equals the adapter's count. That wait makes sense when real rows are expected. It fits poorly when the category is unknown or null, because I only want the screen and not a populated list. So I will split out the building of the activity as a plain helper, and `rearrange` will call it and keep its wait. The new test can then open the screen without assuming rows will render.

For the missing category I open the "child" variant with "Sports" and pass it to the existing `save` helper. Afterwards the category names in `AppPreferences.instance.getRecent()` must still read "[National, Business]", which shows the save did not add or drop a category. For the failure path I delete the "subsconfig" file returned by `AppUtils.getConfigFile`. Then I open the "parent" variant with a null category and click `R.id.saveit` directly, which I reach through the list's parent view. I go around `save` here because it probably assumes a successful save, so the click is simpler. The check is on the exact toast text.

In the existing buttons test I will also click position 1. The test should assert the toast reads "Position :1  ListItem : Rearrange/Delete Websites", with the double space kept as the screen produces it. This pins down the item-click feedback alongside the intents already checked. The deleted config file probably matters to later tests, so I still need to confirm the per-test setup restores it.